Across the Sleep, SleepOn and Water screens, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Nothing is broken, but a reader has to know that 0 means the private mode. The wanted outcome is that every call states its mode by name. Behaviour and stored data must stay exactly as they are.

In Sleep, both the alarm dialog's read and its save open the "alarm" preferences with getSharedPreferences("alarm", 0). grafik opens "tidur" the same way, with a literal 0. SleepOn reads the same "alarm" keys, and Water opens "water" in four places, always passing 0. The Android constant for that value is Context.MODE_PRIVATE. An Activity inherits it, so I can write MODE_PRIVATE directly with no import or qualifier. Water's one call through Water.this resolves it the same way.

Because MODE_PRIVATE is 0, the files, keys and values read or written do not change. Existing saved alarm, sleep and water settings therefore keep loading. I am only swapping the literal and leaving the surrounding logic alone, such as the string-typed "alarm" flag and the parseInt on "bulan". I should still search the project for any other getSharedPreferences call with a numeric mode so it ends up consistent. No new test is needed beyond checking that the alarm, sleep chart and water screens still read what they saved before.